The group-buy detail parsed from the active response does not expose when the group buy ends or who has already joined. The goods page needs both, so it can show the end time and an avatar for each member, with a default head where a member has no avatar.

Today the nested detail class in ActiveBean holds only active_id, actual_people and goods. UsersBean exists but is empty. Any end time or member list in the response is therefore dropped during parsing, and the new avatar adapter has nothing to bind.

I'll add end_time as a small bean with a long value in seconds. That mirrors the response shape, which nests the value in an object. I'll add users as a list of UsersBean, and give UsersBean an avatarUrl field. Each field gets a plain getter, following the existing style, so Kotlin callers read them as properties. Both fields can come back null when the server omits them, so callers have to guard. The adapter already treats a null or empty avatarUrl as the default head. A parsing test should feed sample JSON and confirm the end time value and each member's avatarUrl come through. It should also confirm that missing keys parse without error.